The delay-log upload in postLog never releases its HttpURLConnection. It is not released after a successful POST, and it is not released when the request throws. Repeated uploads can therefore pile up open connections and sockets. Each upload should free its connection on every path, whether the request succeeds or fails.

Right now postLog declares its HttpURLConnection inside the try block, opens it with url.openConnection(), sets POST and the content type, sends the body and reads the response. Nothing ever calls disconnect(). If an exception is thrown, the catch only logs to "CyberDelay" and builds the "error:" result, and the connection is simply dropped. Since this runs for every batch of delay logs, unreleased connections probably build up over time.

I could add disconnect() at the end of the success path and again in the catch, but that duplicates the cleanup and misses any path I forget. Instead I'll move the declaration of con above the try, initialise it to null, assign it where it is opened, and disconnect in a finally block. The null check is needed because the URL constructor or openConnection can throw before con is assigned. The returned res and the count reset keep their current behaviour. A test should check that disconnect runs both after a normal response and after a thrown exception, and that a failure before the connection opens does not cause a NullPointerException.